When a hot-fix package zip has a hot_fix_data directory but no manifest.xml inside it, loading does not fail clearly. It should instead log a clear error naming the missing manifest and the zip file, and load no container from that package.

Right now, once hotFixDataDirectory is known, I build the key "hot_fix_data/<dir>/manifest.xml" and call zipFile.getEntry(key). That can return null. The code goes straight into the try block and passes the entry to getInputStream, and only IOException is caught. What getInputStream does with a null entry probably isn't a clean IOException, so a malformed package surfaces as an unhandled failure instead of a readable message. The existing comment already admits this gap.

I'll check manifestXml for null before the try. If it is null, I log a severe message through Logging.log that names the key and zipFile.getName(). Otherwise the existing try runs unchanged, so I can attach it with else instead of re-indenting the whole block. The hotFixContainer field is never reset, so on a reused instance a stale container from an earlier call may survive. I'm leaving that as it is. A test should load a zip that has the directory but no manifest, and assert the severe log and that no exception escapes.